The "newly created file" flag used when opening documents is confusing and partly broken. The global flag has the same name as the function that creates files, so it is hard to tell the two apart. Two callers also pass a named argument that `openFile` does not accept. I want clear, consistent naming and working calls, with the viewer still told correctly when a file is new.

`openFile` copies its `isCreate` parameter into `GlobalConstants.createFile`. The path that opens an existing file resets that flag to false. The `createFile` function sets it to true before it launches `OfficeViewActivity`. So the function and the flag share one name. The comment "the create flag that createFile sets" shows how easily the two get mixed up. On top of that, `AllFileFragmentCreateFileListener` and `SaveImagesToPdf` call `openFile(..., isNewFile = true)`, but the parameter is named `isCreate`, so those calls cannot compile.

I will rename the global to `isCreateFile`, which reads as a boolean and no longer matches the function name, and update all three writes here. I considered renaming the parameter to `isNewFile` to match those two callers. I prefer fixing the callers to `isCreate`, because any other existing callers probably already use that name. Every reader of the global, probably in the viewer activity, needs updating and still needs a look. A test should check that the flag is true after `openFile` with `isCreate = true` and after `createFile`. It should be false when `isCreate` is left at its default and after opening an existing file.